A player who takes off any armor piece while flying with the propeller can't turn flight off, because left-clicking with the propeller is ignored unless the full suit is worn. Switching flight off should need only the propeller in hand, so players never get stuck flying.

The PlayerInteractEvent handler in IronMan turns flight on for a right-click in the air with the engine item. It turns flight off for LEFT_CLICK_AIR, but only when the item in hand isSimilar to engine and casco, pechera, pantalones and botas all match the worn armor slots. If the player removes a piece mid-flight, or a slot is empty, the off branch never runs. They keep allowFlight with no in-game way to stop. Only turning flight on should depend on the suit. Turning it off should only require holding the propeller.

I'll cut the off condition down to the action check plus getItemInHand().isSimilar(engine). The setAllowFlight(false), setFlying(false), CLICK1 effect and the red message stay as they are. I'm not adding any fallback such as auto-disabling flight when armor is removed. That is a different behaviour, and it would need its own event hook.

The Spanish-message copy of the class has the same condition, so it needs the same fix. The tests should take the armor off after flight is on, then left-click and assert flying is false and the "off" message appears. The old assertion that an empty boots slot blocks turning flight off has to go.